In ArtgcwListActivity's list, load-more still requests another page after the end has been reached and marked. When a page request fails, that page is skipped for good. Load-more should stop once the end is known, and it should retry a failed page, so no items go missing.

Right now the load-more runnable checks noMoreData and calls layout.finishLoadMoreWithNoMoreData(). It then falls through to pageIndex++ and loadPage(pageIndex), so one more request goes out past the end. loadPage's onError is empty. Because pageIndex has already been advanced before the request, the next load-more moves on to page+1 and the failed page is never fetched. I'll return right after finishLoadMoreWithNoMoreData(). In onError I'll set pageIndex to page - 1, tying the rollback to the request that failed rather than decrementing whatever pageIndex currently is. ArtlistActivity gets the same treatment.

The assignment is unconditional. MyListActivity instead guards its rollback with page == pageIndex, and CategoryListActivity also drops success responses for a page past pageIndex. This file's footer finishes before the response arrives, so overlapping requests are possible, and whether this list needs the same guard still needs a look. With the early return, a noMoreData flag that is never cleared would block load-more permanently. I need to check whether onRefresh here resets it, as the other lists now do. Tests should cover two cases: once noMoreData is set, load-more sends no request; after page N fails, the next load-more requests page N again.